The unit field `active2` in `Animation` gives no clue to its meaning. It actually gates whether an NPC is currently in play: collision checks, drawing, and the bonus 5–10 branch all depend on it. Readers need a name that says this so the gating logic is easier to follow.

Right now `Animation` declares a boolean `active2` that defaults to true. In `Assets` it guards a branch for units whose bonus is between 5 and 10. It is also one of the nested conditions in the player-versus-NPC hitbox comparison, alongside `flags[2]`, `counters[1]`, and the direction byte. The NPC setup code sets it to true next to `flags[2]` and `awake`. `GameCanvas.drawCharacter` skips NPCs in the bonus range unless both `flags[2]` and this field are set. Together these uses mean "this unit is in play", so I'm renaming it to `inPlay`. A name like `active` would still be unclear next to `awake`.

This is a pure rename. The default value and every condition stay as they are. I have to update the declaration, all three uses in `Assets`, the `drawCharacter` check, and its comment, then search the project for any other references so the build stays clean. No behavior changes, so a compile plus a quick check that NPCs still draw and collide is enough.